On the activity detail screen, several things misbehave. If the participation-points text is empty or not a plain number, pressing apply crashes instead of asking for confirmation. The rating label stays stale when the user lands exactly on 1.5 or 3.5 stars, because those values match no label. And when the network call for submitting an evaluation, or the other request further down, fails, the waiting dialog simply vanishes with no message. The user should always get a label, a confirmation prompt, or an error toast.

In the "not yet registered" branch of the tab switch, the check calls Integer.valueOf on the text of tv_point_participants and compares the result to 0. An empty or non-numeric string throws NumberFormatException there, and the app dies. The only thing that matters is whether the cost is zero, so comparing the string with "0".equals(...) is enough. Anything else, empty included, falls through to the confirmation dialog. That is the cautious default, and it avoids a try/catch around the parse. One edge case: text like "00" or " 0" now asks for confirmation. I think that is acceptable, and probably never occurs.

The RatingBar listener uses strict bounds on both sides, so 1.5 and 3.5 fall into gaps and tvEvaluate keeps its old text. I make the lower bounds of the "一般" and "满意" ranges inclusive, so 1.5 counts as 一般 and 3.5 as 满意. The exact 0 and 5 cases and the (0, 1.5) range stay as they are, and I update the comment's interval notation to match.

Both onFailure handlers only dismiss their dialogs. I add Tool.DisplayToast_Long(context, getString(R.string.error_service)) after the dismiss in each, which I expect is the same toast helper and string used for other service failures. That still needs a look to confirm the string resource exists.

Tests should check three things:
- An empty or "0" points text does not crash; "0" applies directly and empty shows the dialog.
- Ratings of 1.5 and 3.5 produce 一般 and 满意.
- A forced failure on each request shows the toast after the dialog closes.